The game conversion helper in the common util package is called GameModelConverter, but it only maps proto Game objects and card DTOs into GameInfo. Sibling helpers are also being renamed, with CardConverter becoming CardFactory. The helper should get a name that says what it maps, and every caller, including FavoriteListAdapter, should use it.

In FavoriteListAdapter the item handler looks up a base ResourceDto in GameDownloadManager by package name. It then builds a fresh GameDto and fills its GameInfo through GameModelConverter.convertGameInfoFromProto(game). If there is no cached DTO, the fresh one is used. The helper is being renamed to GameDtoMapper while keeping its static method names, convertGameInfoFromProto and convertGameInfoFromCard. So this file only needs its import and the one call site updated, and nothing changes at runtime.

I prefer a plain rename to keeping a deprecated alias class. An alias would leave two names for the same mapping, and the callers are few and easy to switch. Other callers also have to change in step: SuggestResult, SuggestItem, GameItem2, GameResourceBusiness, PastReviewAdapter, CategoryGameRecyclerViewAdapter and probably more. Any stale reference breaks the build, so a successful compile with no GameModelConverter left in the project is the main check. Existing tests on the favorite list should still pass unchanged.